The graph's switch factories build a panel entry under the name PanelEntry, passing argument lists that the existing PanelEntry class probably does not accept. Those call sites probably fail to compile. They should build a type that really takes those arguments, and the arguments should be kept.

In case 33 the factory constructs a PanelEntry from the reel config provider, the account provider from AppServiceBindings, and two nulls. Elsewhere, FactoryProvider's case 29 builds PanelEntry from panel listeners and an Executor. These look like different classes that happen to share a name, not overloads that PanelEntry really declares. It is the same situation as Settings, WeightedHistogram, Controller, PresenterState and ExportLogger in SwitchingProvider. Rather than bolting unrelated constructors onto PanelEntry and muddying its meaning, I point these call sites at a separate PanelEntry2. It follows the WeightedHistogram2 pattern and keeps every argument as passed.

PanelEntry2 needs one constructor per argument form the graph uses. That includes the four-argument form here, whose trailing nulls are untyped and need care so the call is not ambiguous, and the listeners-plus-Executor form. Other PanelEntry call sites still need a look to decide which class each means. A test should confirm that each factory case compiles and returns a PanelEntry2 holding the given dependencies.